Board has fallen out of step with the classes it depends on, which were reworked around a new scoring tracker, tutorial tracking and swap/edge handling. Many of its calls now reach methods that no longer exist or mean something else. Runs and match lists may never actually collect their cells. Score lookups, the score-text popups, spider offsets, neighbour picking and the lower-bound and drop-hint queries on the level state all need to line up again. Board should compile against the reworked classes, and matches, cascades, scoring and spider hints should behave correctly. Break effects should also start clean whenever the board is reset.

Board sits at the centre of the match logic and talks to Match, MatchList, Piece, the level state, the rules and progress, the event listener and the neighbour finders. Those classes have been reworked, so the names Board uses no longer fit. The clearest case is how runs are built. In the pair builder, in fullRun, in the horizontal and vertical scans and in the column-top pass, Board fills a run by calling containsPoint on it. That name reads like a query, so the runs are probably never filled at all. MatchList itself, when it merges an intersection, now calls add on the new Match. Board has to do the same everywhere it puts a cell into a run, and it ends the match search with findMatches rather than finish.

Most of the other calls are straight renames that keep the same arguments and meaning. resetScoring calls rules.start instead of init. The listener's onEvent becomes onScoreText, at both the pair-activation site and the stage popups. The three finders answer pickNeighbor instead of find. The maximum over cells uses effectCount. loadScore reads getScore from the progress object. The new ScoreTracker exposes getScore, which returns the running score, and getStage, which Board already uses. updateSpiders resets each spider through setOffset(0, 0) instead of setFrom. Move now keeps its draw offset as the entity position so that tween type 1 can move it. setFrom would therefore leave a stale offset behind.

A few of these I have to read carefully, because names change owners. On the level state, findLowerBound now calls getChainFlag, while the gravity pass that wants a destination Coord calls getMatchPoint. The old getChainFlag returned that Coord, and the name now belongs to the lower-bound query. If I swap these the wrong way round, the code still compiles in one spot and fails in the other. So I check each by its return type: int for the lower bound, Coord for the destination. In the same way, hasDropHint becomes hasAltHint, and getInitialSeed reads collectFlags from the initial state. On Piece, the protected check in activateCellPair becomes isWildcardTile, and canFall in the column-top pass becomes matchesBonusType, which still takes findLowerBound's result. isStable now uses checkPattern with Level.specialFlags in place of canMatch with STOP_FLAGS. That one I want to confirm carries the same flag set.

Beyond the renames, the reset path that calls reseed, placeSpiders and computeColumnTops should start with a fresh BreakEvents. Otherwise effects queued during the last attempt carry over into the new one. I could instead clear the existing object, but a new instance is simpler and does not depend on BreakEvents having a complete clear.

Edge cases: the column-top pass skips any column whose top is negative, and that guard has to stay ahead of the cells[x][top] access. The pair builder reuses tmpPoints at index and index + 1, so run contents alias those points until they are overwritten. That was true before and stays true. When the column finder finds no neighbour, the piece still pairs with its own cell.

Tests should pin down several things. A horizontal or vertical line of three produces a run of size three. Two crossing runs merge into one. A bonus piece resting on a column top yields a single-cell run. ScoreTracker awards 20 × size × stage for a run on a cascade. Spiders come back with a zero offset after updateSpiders. A board reset leaves no leftover break effects.